Several execution-processing paths in DBTradingSource decide whether an incoming execution is a replace confirmation by comparing its OrdStatus to the bare literal "5". That magic value is hard to read, is easy to mistype, and can drift from the status definitions the Ticket class already keeps. Every one of these checks should use the shared, named replaced-status value from Ticket. Behaviour must stay exactly the same: replaced executions must still update the ticket's ClOrdID, price, order type and quantity where they do today.

Each of these loops does the same thing with an execution. It skips the execution if MessageValidator reports a duplicate. Otherwise it calls addExecution on the ticket (t, or t8 in one place). Then, if exec.OrdStatus equals "5", it copies the replacement details onto the ticket: setClOrdID from exec.getClOrdID(), setPrice from exec.Price, and in some paths setOrderType or setOrderQty as well. Only one of these spots carries a "// replaced" comment to say what "5" means. The rest depend on the reader knowing the FIX code for Replaced.

The clean fix is to compare against Ticket.STATUS.REPLACED, which probably already exists and holds "5". That is where the project keeps its order-status codes. I still need to confirm that it is a String equal to "5" and not an enum or char. If it is a different type, equals() would quietly return false and the replaced-ticket updates would stop happening. A local constant in this file, or a helper method, would be another option. I prefer referencing Ticket directly because the status vocabulary then stays in one place. I also leave the equals call order as it is: OrdStatus stays the receiver, so any null-handling behaviour is unchanged.

I'll go through all five places in the file, including the two later blocks, and search for any other "5" OrdStatus comparisons so none are left behind. A test should pass an execution with OrdStatus equal to Ticket.STATUS.REPLACED through one of these paths and check that the ticket's ClOrdID and price are updated. It should also check that a non-replaced status leaves them unchanged.